The export-parameter bean, like several other classes, calls helpers with cryptic one-letter names (`yf.i`, `hf.i.R`) for its null checks and for building a one-item list. Readers cannot tell what runs. These calls should use the well-known Kotlin runtime names, with behaviour unchanged.

Today `AnnotationExportParamBean`'s main constructor checks each of `format`, `idList`, `sort` and `sortBy` through `i.e(value, "name")`. The single-id constructor wraps `id` with `hf.i.R(new String[]{id})` and passes the result on as `idList`. What these short names do is unclear from the call sites. Other classes in the project, such as `DailyRecordHeaderView` and the list fragments, are moving to the named equivalents in the same pass, so this file should match them. I will use `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and build the list with `CollectionsKt.arrayListOf`.

`arrayListOf` fits better than `Arrays.asList` or `List.of`. The old helper probably returned a mutable `ArrayList`: `DailyRecordHeaderView` stores its result in an `ArrayList` field. So keeping a mutable `ArrayList` keeps any caller that changes `idList` working.

Passing a `String[]` to the vararg works from Java. A null `id` still goes into the list unchecked, as it does today.

Tests should check two things. Passing null for any of the four parameters should still throw, and the message should name that parameter. The single-id constructor should give `idList` exactly one element, equal to `id`.